Guides have no way to see, in the app, the hotel pick-up times for a tour date, including which times changed. They also cannot see the departure pick-up times for their in-house guests that come from the Arel transfer service. We want both reports available on new screens so guides can plan collections without phoning around.

Today the repository layer for general data ends with GetTurKatilanPax. GetTurKatilanPax, like other calls in it, passes straight through to the Retrofit service via getRestApiService(). The new presenters need two more calls from the repository. One is the hotel pick-up report for a single tour date. It reuses mdlSaleReportRequest with a ReportTable of Rehber, TourBegDate and TourEndDate, and returns mdlBaseResponse wrapping mdlHotelPickUpReportResponse. The other is the Arel departure times. That request is an mdlSyncRequest and returns mdlBaseResponse wrapping a generic DataSet. I declare both on the interface with the same (authToken, body) shape as the existing methods. That keeps presenters working against the interface and not RestfulRequest.

The Retrofit endpoints (Report_HotelPickUp, ArelDepartureTimes) and the pass-through overrides in GeneralRepositoryImpl have to be added alongside, or nothing compiles. mdlSyncRequest is probably already imported here, which is worth a check. The only real logic is in the presenters, for example dropping a stale report request when a new day is picked. A test should pin down that the repository forwards the token and body unchanged and returns the service's Single as is.